In the pattern package, the display-mode type is named `S`. Call sites like `setDisplayMode(S.s)` say nothing about what the value means. The type should have a name that says it holds the pattern view's display modes, and every caller should be updated to use it.

Today `PatternController` imports `com.quarira.transkey.pattern.zhanghai.S`. When too few points are drawn (`paramList.size() < viewData.hb`), it calls `patternView.setDisplayMode(S.s)`. The one-letter name hides what the type is: the set of modes passed to `setDisplayMode`. The clearest fix is to rename the type itself to `DisplayMode`. A local alias or a comment would only help in one place, while a rename makes every call site read clearly. I am keeping the constant names `s` and `p` for now, because renaming them too would widen the change and needs its own check of what each mode means.

The rename must reach every user. `PatternActivity` also calls `O.setDisplayMode(S.p)` in `onPatternStart`. That file uses a similarly opaque `p_2` type for stages, via `g(p_2.t)`, so renaming it to `Stage` in the same pass fits. The pattern view's setter signature probably needs updating as well. Behaviour should not change, so the test that matters is a clean build with no remaining references to `S` or `p_2`, and the too-few-points path should still set the same display mode and still call `listener.cancel`.